The download tests start `DownloadService` but never put it through a real service lifecycle. Once the service stops itself after a finished or failed download, or once the user cancels from the progress screen, it stays alive in the test, and the next download reuses it. On a device Android would destroy it. The tests should follow that lifecycle, so that cleanup done on destroy is exercised and a leftover instance cannot mask bugs in later downloads.

At present `download(...)` in this test starts the service and returns a `ServiceController<DownloadService>`. The test mostly ignores that controller. After a successful download it asserts `isStoppedBySelf()` and then goes on to install. For the unreachable-server case it only waits for `AppState.downloading == 0`. In the cancel test it clicks `cancelButton` and releases the latch. In none of these paths is the service ever destroyed. Robolectric does not destroy a stopped service on its own, so later downloads in the same test run against an instance that Android would already have torn down, and anything the service does in `onDestroy` is never run.

I want to keep each controller and call `destroy()` at the point where Android would. For the self-stop cases that point is right after the service stops itself. In the unreachable case I need to wait for both `isStoppedBySelf()` and `downloading == 0`, because the counter can drop before `stopSelf` is called, and destroying too early would race with the worker. The cancel path is different: the activity stops the service rather than the service stopping itself. So the test should assert that the app's next stopped service is `DownloadService`, by checking `getNextStoppedService()` on the application shadow, and then destroy it. That pins down that cancel really stops the service. Only after that should `release.countDown()` let the blocked server continue, so that the service's teardown happens while the transfer is still in flight, as it would on a device.